In the Mine tab, tapping the wallet entry does nothing useful. It checks the login and then stays put, even for a logged-in user, so there is no way to see the wallet. A logged-in user tapping the wallet row should land on the wallet page.

Right now the R.id.ly_wallet case in MineFragment's onClick only calls checkLogin() and discards the result. The comment there says so plainly: no page opens even when logged in. The neighbouring cases use checkLogin()'s boolean to decide whether to navigate. So the fix is to follow that same pattern: wrap the navigation in if (checkLogin()) and call MineWallet.actionActivity(mActivity). That means importing MineWallet from the mine activity package. I'd rather keep the login gate inside checkLogin() than duplicate a login test here, so a logged-out user gets whatever checkLogin() already does, probably a redirect to login.

MineWallet has to exist and expose a static actionActivity taking the activity, like the other mine screens do. I still need to check that, and that it's registered in the manifest. A test should pin down two things. Tapping ly_wallet while logged in starts MineWallet. While logged out it doesn't start MineWallet, and checkLogin()'s usual handling still runs.